Executing validation rules has no useful return type. The repository returns a nullable map of untyped values, so every caller has to cast and null-check. The repository contract should return a typed, non-null list of per-rule results, in line with the typed use cases elsewhere, so the compiler can catch mistakes.

Right now `ValidationRulesRepository.executeValidationRules` is declared to return `Data<HashMap<String, Any?>?>`, and its doc warns that a success may carry a null map with null values. The implementation already works with a list of execution results. `ExecuteValidationRuleUC` takes `Any?`, casts it to `FormExecuteReqParams` and hands back whatever comes out, so a wrong argument throws instead of failing at compile time. I want the interface itself to promise `Data<List<ValidationRuleResult>>`, one entry per rule whose primary field takes part in the form. The doc should say exactly that, and the cast-and-pray signatures have to go.

Typing the interface, not just the implementation, is what lets the use case become `BaseUseCase<List<ValidationRuleResult>, FormExecuteReqParams>` with no cast. The implementation has to follow. It switches to `ValidationRuleResult`, passes `orEmpty()` for nullable rule and field lists, and uses `stageMetaData` and `recordData`. Callers that read the old map probably need updating. A test should check that a success holds a non-null list, even when the rules or fields are null.